When a recycled order row is bound to an order with no users, it keeps showing avatars left over from the previous order. Likewise, when an order has no actions, it keeps the previous order's buttons. Rebinding should always reflect the current order, so stale avatars and buttons must not appear.

In the bind logic of SpecifierViewHolder, the avatar block only runs when headersView has children and order?.users is not empty. A null users list still gets through and hides every McdImage, but an empty list skips the block completely. Because the view is recycled, the McdImage views keep whatever the earlier bind left in them. The action buttons have the same problem. That loop is guarded by oldBtnCount != 0 && btnCount != 0, so with zero actions the children of orderBtnView keep their old visibility and content.

The loops already deal with the zero case on their own. headViewCount is 0 for an empty list, so every avatar slot ends up hidden. As I read it, when btnCount is 0 each child should land on the hidden branch, though I still need to confirm the index math never reads a negative action. So I only drop the extra emptiness conditions and keep the childCount and oldBtnCount guards. A test should bind an order with users and actions, rebind the same holder with an empty users list and no actions, and assert that all avatars and buttons are hidden.